After logging out from the settings screen, pressing back can return the user to the logged-in screens that were open underneath. Logging out should leave the main screen as the only thing in the back stack, so no logged-in screen stays reachable.

When the logout button (rl_outlogin) in CuckooSettingActivity is tapped, CuckooLoginUtils clears the saved search record. It then starts CuckooMainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. So the existing task is not cleared, and only the calling activity is finished afterwards. Any logged-in activities below settings survive and are reachable with back.

The fix is to set both NEW_TASK and CLEAR_TASK on the starter intent. I prefer this to finishing each screen by hand or routing through CLEAR_TOP. CLEAR_TOP only helps if the main screen is already in the stack, and it would still leave anything that sits under it. The test logs in and launches the settings screen, then clicks logout. It checks that the intent started for CuckooMainActivity carries both flags. It masks out the other flags so unrelated ones don't break it.